The level menu works, but its code is hard to maintain. The preference file name and the first-run-flag and last-unlocked-level keys are typed out as raw strings in more than one place. A typo in any copy would silently reset or hide a player's progress. The hookup method on the touchable labels, setLevelActivity, names an activity when it actually takes the level menu scene. The grid loop uses opaque variable names. The cleanup must keep behaviour exactly the same, and progress saved under the existing keys must still load.

Today the level menu scene opens the preferences file "ChainFace_SETTING" on construction. If "ChainFace_SETTINGFLAG" is not 1, it writes the flag and sets "ChainFace_SETTINGLASTLEVEL" to 1. It then reads the last level and builds a 4 by 5 grid of MenuText labels numbered 1 to 20. Labels at or below the last level are enabled and use the active font. The rest use the passive font. When a locked label is clicked, onLevelClick opens the same file again by its literal name, reads the last level by its literal key and shows a toast with the unlock message.

The real risk is the duplication. Two of those strings, the file name and the last-level key, appear in more than one method here. The code that raises the last level after a level is won probably writes them too, and that needs a look. If any copy drifts, the menu and the game stop agreeing on progress and nothing fails loudly. I want the names defined once on MainActivity as SETTING_NAME, SETTING_FLAG and SETTING_LASTLEVEL, and every use here pointed at them. Putting them on the activity rather than on this scene makes sense because the activity owns persistence and is reachable from both places. A private constant in this class would fix only half the problem.

The values of those constants must be exactly "ChainFace_SETTING", "ChainFace_SETTINGFLAG" and "ChainFace_SETTINGLASTLEVEL". Changing them to something tidier would orphan every installed player's saved progress, which is the one thing this cleanup must not do. The fallback default of 1 in getInt and the -1 sentinel for the flag check stay as they are. For the same reason, a first run still unlocks only level 1.

While I am here, I am renaming setLevelActivity to setLevelMenu on both MenuText and RectBack, since the argument is a LevelMenuScene. The comments in their onAreaTouched that warn mLevelPTR is null until the setter runs need the new name too. MainActivityTest calls the setter on a MenuText and on a RectBack, so those calls have to follow. The compiler will catch any caller I miss, so I am not worried about that. In the grid loop, pX1, pY1, pN1 and pS1 become labelX, labelY, levelIndex and labelText. The worked example in the comment (row 2, column 3 gives index 13, label "14") should use the new name. In the toast, wrapping getString in String.valueOf does nothing because it already returns a String, so I drop it.

None of the arithmetic changes. Positions stay (iIterX*140)+40 and (iIterY*90)+120, the index stays (iIterY*5)+iIterX, and enabling still tests levelIndex+1 against last_level with less-or-equal. The boundary label equal to the last level must stay enabled.

For tests, the existing tap tests are the main guard. A tap on an enabled label should reach ActivateLevelByCode, and a tap on a locked one should show the unlock toast with the stored last level. A useful extra check writes the last level into preferences under the literal old key, builds the menu and confirms that labels up to that number are enabled. That pins the key values, so a future edit to the constants cannot quietly lose saved progress.